When I reopen sequence practice, it always starts at the first question, even though I already answered some. It should start at the first question I have not answered before, and the screen and progress counter should show that question. Tapping an option again on an answered question should never change the submitted answer. Loading a page of questions should also leave the screen out of its loading state afterwards.

In mode 1, `QuizViewModel` sets `currentIndex` to the first question in `finalList` whose `hasCommit` is false. But the sequence list comes back with every question unanswered: the existing test asserts that all of them have an empty `userAnswer` and `hasCommit` false. So that search always returns 0. The saved answers still exist in `stateMap`, so I will look for the first question whose saved `userAnswer` is null or empty. It still falls back to 0 when no such question remains or the list is empty. The obvious alternative is to restore `hasCommit` onto the sequence items, but that would break the rule that sequence practice starts every question unanswered.

Computing the index is not enough. The `currentIndex` observer in `QuizActivity` only updates the progress and the favourite button, so the pager would stay on page 0. It should call `setCurrentItem(it, false)` only when the pager is not already on that index, so it does not loop with the pager's own page changes. The paging path in `startQuiz` never clears `isLoading`, so I will set it to false after `mergeSavedState`.

In this test file I change the expected index from 0 to 1. I add a check that reopening the quiz shows "2/21" on item 1. I add a check that `isLoading` ends false after `startQuiz(1, 1, 20)`. I also add a check that a second tap leaves `userAnswer` at "A".